The Instagram-style bottom navigation demo fragment is written against a base class and methods whose names are unclear (x_2, and callbacks named z, A, N and G that call W, k, m and p). Nobody reading it can tell which lifecycle and menu callbacks it overrides, and the other bottom navigation demo fragments share the same problem. This fragment should read as an ordinary AndroidX Fragment, with its view creation, options menu, view setup and item handling using the standard callbacks, so that it is maintainable and matches its sibling demos.

Right now InstagramBottomNavFragment extends x_2 and overrides four single-letter methods. From their bodies I can tell what they are meant to be. z takes a Menu and MenuInflater and inflates menu_basic. A takes an inflater, container and saved state and returns the inflated fragment_instagram layout after calling W(). N receives the view and looks up the bottom navigation bar through k(). G takes a MenuItem and calls ButtonDemoHelper.show with k(), m() and two strings from p(). These line up with onCreateOptionsMenu, onCreateView, onViewCreated and onOptionsItemSelected. W() lines up with setHasOptionsMenu(true), k() with getActivity(), m() with getContext(), and p() with getString. The sibling Simple, Scroll and Badge fragments use the same pattern, so I am converting them all in the same way.

I map each method to the real AndroidX name rather than adding an adapter layer around x_2, because an adapter would keep the unclear names in place. The only signature change is that onViewCreated needs the extra Bundle savedInstanceState parameter. Without it, the method would not override anything, and the bottom navigation setup would probably never run. The bodies stay the same. The menu is still enabled inside onCreateView before inflation, the bar is still found through getActivity() rather than the passed view, and the existing comments about the first item's selection stay as they are.

Elsewhere, the siblings need their scroll listener switched to NestedScrollView.OnScrollChangeListener and their badge type switched to BadgeDrawable. Any other references to x_2 still need a look. A test should check that the fragment shows the basic menu, that tapping the code action opens ButtonDemoHelper with the bottom_navigation and instagram strings, and that bottomNavigation is non-null once the view is created.